The withdraw history list's paging does not use the public RecyclerView API. It adds its scroll listener and reads the first visible position through short, unclear method names. It should use the standard named RecyclerView and LinearLayoutManager calls, so the code is readable and builds against the normal library.

In the constructor, the adapter casts vList's layout manager to LinearLayoutManager. It then attaches an OnScrollListener through vList.a(...) and reads the first visible position with linearLayoutManager.jL(). These names are unclear and are not the documented RecyclerView API, so the code is hard to follow and probably breaks against the standard library. The intent is plain from the surrounding lines: register a scroll listener, then get the first visible item position. So I am swapping in addOnScrollListener and findFirstVisibleItemPosition. I am not restructuring the paging logic. The threshold check on totalItemCount, visibleItemCount, firstVisibleItem and visibleThreshold stays exactly as it is.

The same pattern appears in other list adapters, such as NotificationListAdapter and LevelListAdapter. I will rename those consistently, and the LevelListAdapter also needs its letter-icon builder call changed to the named TextDrawable API. A test should check that scrolling near the end still triggers one page load while loading is false.